The corrected QT (QTc) calculator misbehaves at the edges. With an RR of zero it divides by zero and shows a meaningless number instead of nothing. When the computed QTc rounds to zero, for example because QT is 0, the screen keeps showing whatever the last result was, so the displayed value no longer matches the inputs. In a clinical calculator a stale or absurd number is worse than a blank one.

The wanted behaviour: a zero RR leaves the result empty, and every real computed value, zero included, is displayed. The other calculators should follow the same rule.

Today each text watcher on the QT and RR fields runs the same block. If both fields are non-empty, it parses them and computes the Bazett value qtc = valuqt / Math.sqrt(valurr). It then rounds to two decimals with Math.round(qtc*100.0)/100.0 and writes the result only when qtc > 0 || qtc < 0. If either field is empty, it clears the result. That leaves two faults.

The first fault is RR equal to zero. Math.sqrt(0) is 0, so a nonzero QT gives Infinity. Math.round of Infinity gives Long.MAX_VALUE, which divided by 100 is a huge finite number, and that passes the nonzero test and is shown. A QT of 0 gives 0/0, which is NaN, and Math.round turns NaN into 0. So the output is garbage in one case and silently stale in the other. RR is the divisor, so the guard should treat a zero RR the same way it treats an empty field: clear the result. I'll add a third condition, Double.parseDouble(rr.getText().toString()) != 0, after the two emptiness checks. Because && short-circuits, an empty RR never reaches parseDouble. Text such as "0." also parses to zero, so a partly typed value clears the result too.

The second fault is the display test. Since Math.round always returns a finite long, the rounded qtc is never NaN, and the only value the nonzero test rejects is 0.0. That zero can come from a QT of 0, from a QTc under 0.005, or from a negative RR, where Math.sqrt gives NaN and the rounding turns it into 0. In each case the old text stays on screen. I could remove the condition altogether, but I'd rather keep the shape the sibling calculators use and widen it to qtc > 0 || qtc <= 0. That is true for every non-NaN value, so zero is displayed as "0.0 sec". The comments need rewording so they no longer claim that a zero result leaves the previous value in place.

The same block is copied into four places: onTextChanged and afterTextChanged for both the RR watcher and the QT watcher. All four need the identical guard and display test, or the result would depend on which field was edited last. The else branches stay as they are, and their comment now mentions the zero RR. The other calculators get the same treatment: BMI guards on a zero height, and water deficit guards on a zero dna. Parkland and paediatric fluids only need the widened display test, since they don't divide. Further files may need a look for the same pattern.

One thing I'm not changing is that parseDouble still throws on text it can't parse. The added RR parse now happens before the QT parse, but it reads the same text that was already going to be parsed, so it adds no new failure mode. A negative RR still shows 0.0 sec rather than an error. That is a limitation I'm leaving for separate handling.

Tests should pin down the following. QT 0.4 with RR 0.64 shows "0.5 sec". RR "0" or "0." with any QT shows an empty result, not a huge number. QT 0 with a positive RR shows "0.0 sec" and replaces any earlier value. Clearing either field still empties the result. Each case should be checked by editing each of the two fields, so all four watcher paths are covered.